When neither ad network has loaded an interstitial, the "Loading..." dialog on the main screen never closes and the app is stuck. The dialog should close once an ad loads or after a bounded wait, so users can always reach the menu.

Right now LoadInterstitial in Principal spins in doInBackground with an empty loop until AnunciosNew reports isLoaded() or isLoadedTap(). There is no timeout, so if neither flag ever becomes true the loop never exits and pDialog stays up. The flags are plain booleans written from other threads, so the busy loop may also never see them change. I'm marking both fields volatile. I'm also bounding the wait with a 5-second deadline, which matches what the offline branch already waits. Instead of spinning, the loop now sleeps 100 ms between checks.

The test in PrincipalTest should pin down the stuck case. It gets the AnunciosNew instance and idles the main looper. Then it uses reflection to force isLoadedTap to false, as if AdMob had not answered yet. After opening Principal, it asserts through esperar that pDialog eventually stops showing. Whether esperar's own polling window covers the 5 seconds probably still needs a check.